Our fragments subclass a shared base, but each one hooks into it differently. Toolbar setup is createToolbarConfiguration() in one, getToolbarConfiguration() in another. View setup is bindToolbarActions, setUpListeners, setupViews or an onViewCreated(view) overload. Bindings are reached through binding!!, binding or baseLayoutBinding!!. View-model parameters come from getParameters(). The recipient selector should follow one consistent base-fragment contract, like the contracts, news and request screens, so new screens have a single pattern to copy and fewer force-unwraps.

Today RecipientSelectorFragment builds its toolbar in createToolbarConfiguration(), with the select-recipients title and a CLOSE navigation type. It wires inputs in bindToolbarActions, and reads the toolbar, title and app bar through binding!!. It passes selectedRecipientEntities to its view model through getParameters(). None of this is wrong on its own. The problem is that each fragment names these hooks differently. The base class is moving to one shape: property-style toolbarConfiguration and parameters, a single initView(view) setup hook, and a non-null base-layout binding accessor in place of the nullable one. This fragment has to follow, or it stops overriding anything.

I keep toolbarConfiguration and parameters as getters rather than stored values. Their contents depend on state that only exists after construction: fragment arguments here, and the view model's filter in ContractsFragment. The early return when the accept item has no action view stays exactly as it is. That means without it no back, close or accept input reaches RecipientSelectorViewModel, and the existing comment already documents this. Going through baseBinding removes the scattered !!. It still probably assumes the view exists, so the accessor's failure mode when used before creation or after destruction needs a look. bindViewModel keeps hiding the app bar in search mode and toggling the keyboard. Only the accessor changes.

A test should check three things. First, the toolbar still shows the select-recipients title with a close icon. Second, back, toolbar-close and accept clicks all still reach the view model. Third, the view model receives the preselected recipients as its parameter.